FuelingCheckoutActivity reads a FuelSession parcelable from its launch intent, so it needs the intent's extras loader set to the app's class loader first. It should call this as `AppLinkRouter.prepareIntent(intent, type)`. Java callers also need a static helper that appends part of a string to a builder and returns the text.

The router object holds small `@JvmStatic` helpers, such as `errorFor` and `setSize`, that Java and Kotlin callers share. FuelingCheckoutActivity currently calls `AppLinkRouter.prepareIntentExtras` before `getParcelableExtra("session", ...)`. I am switching it to a shorter `prepareIntent(intent, type)` that calls `intent.setExtrasClassLoader(type.classLoader)`. Taking the class rather than a Context keeps the loader tied to the parcelable being read. `type.classLoader` can be null for bootstrap classes, which is probably never the case for app parcelables. Whether the old `prepareIntentExtras` has other callers still needs a check. MeasurementThreadFactory also moves off `AppLinkRouter.concat` to `BundleUtils.concat("measurement-", count)`, with the prefix now first.

For `appendRange` I use `StringBuilder.append(CharSequence, start, end)`. Here `end` is exclusive, and a bad range throws IndexOutOfBoundsException. The helper returns the whole builder's text, not only the appended slice, and it changes the builder passed in. Tests should pin that return value and the slice bounds. They should also check that a parcelable extra reads back once the loader is set.